Two gaps in the home feed. First, the city and country scope comes from the user's profile, but when it arrives or changes (on sign-in, sign-out or a profile edit), the products already on screen are not filtered again, so the feed can show listings for the wrong audience until something else reloads it. Second, shoppers cannot like a product. Signed-in users should be able to like a listing and take the like back, with the product's like count staying correct. Failures should show the usual "Réaction impossible" error.

Today the profile snapshot listener writes `audienceCity` and `audienceCountry` straight into fields, and the signed-out branch sets both to null. Nothing reacts to those writes. Whatever product filtering already ran used the old scope, and it stays that way until the products are observed again for some other reason. I want a single setter that both paths go through. It compares the new pair with the current one, returns early if nothing changed, and otherwise stores the values and calls `observeProducts()`. The early return matters because this listener fires for every profile change, including following, wishlist and blocked-user edits. Without it, each of those would restart product observation for no reason. Going from signed in to signed out only refilters when the user actually had a city or country before.

For likes, the product needs a `likedBy` list of user ids. The model and the Firestore mapper get that field, defaulting to empty when it is missing. The card gets an optional like toggle that reads whether the current uid is in `likedBy`. In the view model, `toggleLike` returns right away when nobody is signed in. Otherwise it runs a transaction that reads `likedBy`, removes my uid or adds it if it was absent, and writes back both the list and `likeCount` set to the list's size. I use a transaction rather than a plain array union or remove with an increment because toggling depends on the current state. Deriving the count from the set also keeps the two fields from drifting apart under concurrent taps. Failures reuse the existing reaction error message.

Tests should check that liking puts my uid in `likedBy` with a count of 1, and that a second toggle brings both back to empty and 0. They should also check that changing the profile's city re-filters products that were already loaded.